The basketball data center screen breaks after the activity is recreated, for example on rotation or after process death. Its tab fragments come back from the fragment manager but the activity loses track of them. Tabs then overlap or show duplicate content. Switching tabs should keep working after recreation.

When a tab is selected and `mFragments[index]` is null, the activity builds a new fragment. It adds it to `fl_bk_tab_container` with no tag, hides it, and then hides every other entry of `mFragments`. After recreation, the fragment manager restores the fragments that were added before, but `mFragments` starts empty again. The restored fragments are never hidden. New instances get stacked on top of them. That causes the overlapping and duplicated tabs.

I plan to give each added fragment a per-index tag, `bk_tab_$index`. In `onCreate`, right after `setContentView`, I fill `mFragments` by looking up each tag with `findFragmentByTag`. The existing null check then reuses restored fragments, and the hide loop covers them too. I choose tags over iterating `supportFragmentManager.fragments`, because tags map each fragment to its index without caring about order. A test should recreate the activity while one tab is shown and then switch tabs. It should check that only one fragment per index exists and that only the selected one is visible.